Setting an offline device appointment no longer builds. The call to `operateOfflineDevice` still uses parameter names the HPP service no longer accepts. It needs to pass the same fixed values under the service's current names so appointment control works again.

`setOfflineDeviceAppointment` calls `HppApiService.hppService.operateOfflineDevice` with named arguments: `domainId = "global"`, `eventId = "AlarmSystemMgr"`, `ruleId = "DeviceAppointmentControl"`, `taskCode` and `hppOperateOfflineReqDto`. The service's signature now uses different names. "global" belongs under `resourceIdentifier`, "AlarmSystemMgr" under `domainId`, "DeviceAppointmentControl" under `actionId`, the task id under `taskId` and the body under `req`. Other call sites are moving the same way (`queryPropByPage` now takes `req`, and the property models use `domainId` and `propId`). So this is a rename, and the values should not change.

I keep named arguments rather than switching to positional ones. `domainId` exists in both versions but now means something else, so a positional call could silently shift "global" into the wrong slot. The comment has to be updated to the new names. `localIndex` stays "0". A test should check that the service receives "global", "0", "AlarmSystemMgr" and "DeviceAppointmentControl" in their intended slots, plus the caller's task id and DTO.